On the salesman sales analysis screen, starting a new search or refresh while an earlier sales report request is still pending lets both requests finish. The older response can show stale data or close the progress dialog too early. Only the latest query should affect the list and the loading state.

The query method reads the filter from searchBarTxt and may show a progress dialog. It then picks the salesman or promoter request by mEnterType and stores the call in querySaleReportResCall. Nothing stops the previous call, so overlapping requests race. Whichever one finishes last wins. A slow earlier failure can also close the progress dialog and call showLoadComplete while the newer request is still loading. The simplest fix is to cancel the pending call before issuing the new one. A debounce or a request-id check would be more machinery than this needs.

Retrofit delivers onFailure for a canceled call, so onFailure has to return early when call.isCanceled(). Otherwise the dialog and footer would still be touched. I should check whether onResponse can also fire for a canceled call, and whether the activity cancels this call in onDestroy. A test should start two queries in quick succession and assert that only the second one updates the list and the dialog.